The rental details screen no longer builds against the shared Compose components. The top app bar, the main bottom bar, the rental header view and the labelled value rows have settled on a single set of parameter names. This screen still calls them with the older names and with options those components no longer take. Please bring the screen in line with the current component signatures so the project compiles again. The screen should still show the back arrow, the active bottom tab, the header and every detail row as it does today.

The rental details screen builds its scaffold from shared pieces. UrTopAppBar gets a title plus an endIconClick and an endIcon for the back arrow that pops the nav stack. MainBottomBar gets the current tab through a parameter called tab. RentalItemDetailsViewContent draws RentalHeaderView with data, showStatus = false and showMarginVertically = true. DetailedInfoView then stacks seven ValueWithHeader rows, one of them conditional. Each row passes headerText, value, showHeaderText = true, includeVerticalPadding and horizontalPadding. The last row, the year, passes includeVerticalPadding = false, and a comment explains that the column's own padding spaces the bottom.

The sibling screens show that these components have been brought to one vocabulary. UrTopAppBar now takes onNavigationClick, and the verify reservation screen also uses isNavigationActionEnabled. MainBottomBar takes currentTab everywhere, where screens used tab, activeTab or selectedMainTab before. ShowErrorSnackBar standardises on error, snackbarHostState and onDismiss. This screen still uses the old names, so it fails to compile. The job is mechanical: rename arguments at each call site so they match the components, and keep what the screen renders.

For the app bar, the back action moves to onNavigationClick and the arrow icon to navigationIcon. That is more accurate anyway, because the arrow is a navigation affordance and not a trailing action. The bottom bar becomes MainBottomBar(currentTab = currentTab). RentalHeaderView now takes equipmentHeaderViewData and hasDeliveryStatus. Here I have to be careful. The old call said showStatus = false and I am about to pass hasDeliveryStatus = true. Those names read as opposites, but they may not mean the same thing, and I need to confirm in RentalHeaderView what hasDeliveryStatus actually toggles. The vertical-margin option is gone from the header signature, so I need to check whether the header now always applies that margin.

ValueWithHeader now takes headerTitle, value and textStartPadding. I could keep a local wrapper that maps the old flag names onto the new ones. I would rather not add that layer, though. The other screens call the components directly, and a shim would just keep the stale vocabulary alive in one place. The calls also get shorter once showHeaderText and includeVerticalPadding are gone, since every row here showed its header anyway.

The year row is the real edge case. It used to opt out of vertical padding, and the new signature has no such switch. The comment above it still describes that opt-out, so I need to look at how ValueWithHeader pads now and whether the bottom spacing changes. If it does, the comment needs updating rather than being left to describe behaviour that no longer exists. The pickup-quantity row keeps its guard on details.showQuantityOnPickup unchanged. The horizontalPadding value feeds textStartPadding, which applies only to the start side. Whether the end side loses padding needs checking too.

Beyond this file, the related view model and the other equipment screens are already moving to the same names. For example, RentalDetailScreenData fields become isLoading, items and errorEvent, and TelematicsDataLoadParams takes transactionId. Other call sites of these components probably need the same pass. A test should pin down the visible result. The back icon should pop the stack, and the bottom bar should highlight the passed tab. All seven detail rows should show their headers when showQuantityOnPickup is true, and six when it is false. The header should show the intended status, and a screenshot check of spacing around the last row would be worth having.